The lifecycle-bound callback class in com.telrazo.bookshelf is probably being renamed to LifeCircleCall as part of a naming cleanup. EditUserInfoVm still refers to LifecycleCall. Its getSwitchs must take the same callback type as LoginViewModel, so the module keeps compiling and behaves as before.

EditUserInfoVm imports com.telrazo.bookshelf.LifecycleCall and declares getSwitchs(posi, lifeCallBack: LifecycleCall<Boolean>). Its documented behaviour is that posi and the app version code are sent to ConfigReposity.getSwitchs, and that the callback is never called on error. The callback class is probably being renamed to LifeCircleCall, since LoginViewModel and LoginActivity switch to that name in the same cleanup. The old reference would then fail to resolve. The new spelling is unclear as a word, but it is the name callers have to use, so I match it exactly. I could keep a typealias under the old name, but that would leave two names for one type, which goes against the point of the cleanup.

Only the import and the parameter type change. The body of getSwitchs stays as it is, so the request and the silent error path are the same. I still need to search for other uses of LifecycleCall in the project, especially any callers that build LifecycleCall(...) for EditUserInfoVm.getSwitchs. A build is the main check. A test should confirm that the callback still receives the Boolean switch value and is still not called when the request fails.